When a show is requested just after an interstitial load has started, it cannot tell that a request is in flight, so it fails or gives up at once instead of waiting for the result. A show that polls should wait while a load is pending. If no known provider is configured, it should not wait.

Today loadInterstitial only dispatches on AdConfig.provider to one of the provider-specific loaders: ironsource, max, unity, admob or fan. Nothing records that a request has begun. A show path that polls interstitialState therefore sees whatever value the state held before, and it cannot tell "loading" apart from "nothing here". I set interstitialState to LoadState.WAITING before the dispatch so a polling show keeps waiting. The per-provider callbacks probably move it on to a loaded or failed state. I still need to check each of them for success and for failure, because a callback that never updates the state would leave the show waiting forever.

The unknown-provider case needs care. If no branch matches, no request goes out, so I add an else branch that resets the state to LoadState.NONE. I set the state once before the when rather than in every loader because that covers all five providers in one place. Tests should confirm three things: the state is WAITING right after loadInterstitial with a known provider, it is NONE for an unrecognised provider, and it leaves WAITING on both load success and load failure.